The coupon detail dialog's binding reads its values from order-named slots on the shared view model: endTime, invoiceTitle, payMethod, startTime, total and serviceFee. Each read is labelled with the field it is meant to be, such as Title, Stations, Validity, Name, Description and Amount. The mismatch makes the binding hard to follow and easy to break. I want the dialog to read each value under its coupon name, in line with the other coupon list and item bindings. Nothing the dialog shows, or how it refreshes when a value changes, should be any different.

Today each guarded block in the dialog binding pulls a field off currentViewModel_p by its order name. For example, the block commented "read currentViewModel.Title" reads endTime, and the Amount block reads serviceFee. Each block then passes the result to updateRegistration under a fixed id, from 0 to 5. The coupon screens reuse the order model's slots, which is why the names drift apart. The same drift shows up in the coupon list item binding, the coupon item binding and the charging-complete activity. Someone reading the dialog cannot tell which slot is the coupon title without checking each one.

My plan is to give the model coupon-named fields that point at the very same ObservableField objects. Title is endTime, Stations is invoiceTitle, Validity is payMethod, Name is startTime, Description is total and Amount is serviceFee. The binding then reads those names. I could add fresh, independent fields instead. That would break the dialog, because the data is still written into the original slots and the new fields would stay empty. Renaming the slots outright would ripple into every order screen that uses them. Aliasing the same instances keeps the values and the listeners identical.

Because each alias is the same object, updateRegistration still attaches to the same observable under the same id, and the dirty-flag masks stay as they are. A null currentViewModel_p still yields null for every field, so that path behaves as before. The model changes and the other coupon bindings should be updated along with this, so that every coupon screen uses the same vocabulary. The activity should read type, id and isGroup instead of fee, orderNo and invoiced. I still need to check whether any other code reads these slots by their old names.

A test should set a value through the order name, for example endTime, and assert that the dialog's title view shows it. That confirms the alias is the same instance and that change notifications still arrive. The test should do the same for Amount through serviceFee. It should also check that a null view model clears the views without a crash.